The UI view classes are cluttered with fully qualified class names written inline, such as the update service, the profile config model, the recent-profile manager, JavaFX controls and Ikonli icons. This makes long lines hard to read and review. The views should refer to these types by their simple names, the way the rest of the code does. Behaviour must not change at all. This is purely a readability cleanup across the views.

In MainView, the scene-attach listener calls the background update check through its full package path, com.valbetia.dbtools.datasyphon.core.update.UpdateService. The recent-profile click handler does the same with FullProfileConfig and RecentProfileManager. It also uses `this.sceneProperty()` where plain `sceneProperty()` reads the same. I want to change these to simple names. That means the file needs matching imports for UpdateService, FullProfileConfig and RecentProfileManager. I have to check that none of those names already clash with another import or a nested type in MainView. If one did, the short name would bind to the wrong class or fail to compile. I'll leave ProfileXmlManager.loadProfile and java.time.Duration fully qualified for now. That keeps this pass narrow, though they could be tidied up later.

The same cleanup goes through WizardContainer, WorkingSummaryView, SchemaSelectionView and ExecutionDashboardView. Each of those needs its own imports, such as Alert, Label, Button, List, Collectors, I18n, FontIcon, Feather and SimpleLongProperty, unless they are already present. Nothing at runtime should change. The scheduling delay, the profile reload from disk and the "MULTI" fallback all stay the same. A successful compile is the main check. A quick manual look at loading a recent profile and at the update check firing after the window attaches confirms nothing moved. No new test seems warranted beyond the existing ones passing.